The audio cache service can keep its foreground notification up after a download ends. The known case: a download fails or is cancelled after the user switches to another cache file. Its error broadcast also carries the downloader's message under the wrong extra, so listeners reading the error message get nothing. A cancel request sent with no extras should stop all downloads cleanly. A cancel for a URI that is not downloading should be a quiet no-op. The notification must always be released when nothing is left to do, and the tests should cover each of these paths.

In AudioCacheService, the FileDownloader CANCELLED and ERROR handlers only release a download inside the branch where the URI is cached. That covers the event being for the current cache file, or the current map holding the URI. Only in that branch do they compute busy, call removePendingDownload and call finishForegroundOperation. If the user starts a download and then switches to another cache file, a later cancel or error for that URI matches neither condition. The pending entry stays and the foreground operation never finishes, so the notification hangs around. I will move the busy/remove/finish step out of the isCached branch. The status update stays conditional, but a tracked download is always released. The comment above isCurrent should say so.

A second defect is in the forwarded AudioCache ERROR broadcast. It puts the downloader's text under the FILE extra, while broadcastErrorMessage uses ERROR_MESSAGE. A listener cannot read both consistently. I will send it under ERROR_MESSAGE. The existing htmlOrMissingAnswerIsAnError test reads FILE, so it has to read ERROR_MESSAGE instead. Related to this, the SAVED handler advances lastSaveTime for any matching savingFileName. After a file switch, a save of the old file must not count as saving the current one, so it should only do that when the filename is also currentFileName.

In FileDownloader, the broadcasts copy the caller's extras with putExtras(intent.getExtras()). A cancel intent built with no extras has a null bundle there. Passing the whole intent to putExtras copies nothing in that case instead of depending on a non-null bundle. That is the simpler fix, compared with adding null checks at each of the three call sites. The downloader's handling of a cancel for a URI it is not downloading probably also needs a look. The test expects it to stop itself without broadcasting.

On the test side, the driver has to listen for FileDownloader's ERROR broadcast too. I will add a DOWNLOADER prefix constant and use it in the existing cancel test as well. To fail a download after a file switch, I need a slow 404. The server currently answers 404 only for paths starting with "/missing", so it should test whether the path contains "missing". Then "slow_missing.mp3" waits on slowAnswer and still fails.

The tests to pin down are these. A DOWNLOAD for an already cached URI ends with the service's foreground stopped. The offline case sets the active network info to null. There, download returns false and also drops the foreground. A cancel with no extras yields a CANCELLED broadcast. A following cancel for an unrelated URI makes the downloader stop itself and emits no further downloader broadcast. In the file-switch case, the test starts the slow missing download and waits for DOWNLOADING. It then calls setCurrentFile("cache_b.dat"), waits for SAVED and releases the server. After the downloader ERROR arrives, the URI is no longer pending and the foreground is stopped.

For edge cases, the last assertion of the no-extras test depends on how the driver tracks already-awaited broadcasts. I need to check that the first CANCELLED is not still counted there. The already-in-cache and offline paths may need their own fixes to finish the foreground operation. I will confirm that in the service rather than assume it. isPending must stay correct once the release is unconditional. Calling removePendingDownload for a URI that was never tracked should be harmless, and I should check that finishForegroundOperation only runs when busy was true.